When building the option set for a locale fails, the error is silently swallowed. Callers get a null set with no hint of what went wrong, and later calls keep getting null. The failure should surface with its original cause, and later calls should try again.

Today getLocaleSet lazily creates the localeSets Hashtable and builds a locale's set inside a try block. Any Throwable is caught and dropped, so localeSet stays null and the code still goes on to localeSets.put(locale, localeSet). The comment says later calls then return that null without retrying. That hides the real error from whoever calls getLocaleSet. If the Hashtable is java.util's, putting a null value probably throws a NullPointerException, which would be confusing in a different way and should be checked. Either way, the caller ends up with a cause that has nothing to do with the real one.

I'll rethrow from the catch block as an ExceptionInInitializerError that wraps the original Throwable. This is lazy initialisation of cached data, so that error type fits, and it keeps the cause intact. Because the throw leaves the method before localeSets.put runs, nothing is cached for a failed locale and the next call rebuilds it. I'll update the comment to match. A test should make the build fail once and then succeed. It should check that the first call throws with the original exception as its cause, and that the second call returns a non-null set that is then cached.